The XML save routine for the gateway configuration builds its output with wasteful or outdated constructs. Several methods allocate an empty String only to overwrite it immediately. The service location type is converted with the deprecated Integer constructor, which draws compiler warnings on newer JDKs. The UDDI reference section declares a second name array when an existing one could be reused. I want these cleaned up so the code is easier to read and compiles without deprecation noise. The XML this tool writes must stay exactly the same, because saved configurations are read back elsewhere.

Right now ChannelStateToXML, GatewayServiceStateToXML and TargetServiceLocationToXML each start with `String strBuff = new String();` and then reassign strBuff on the next statement. That allocation is never used. The channel loop in GatewayServiceStateToXML also seeds strTemp with `new String()`. In TargetServiceLocationToXML the integer serviceLocationType becomes text through `(new Integer(...)).toString()`. That boxes the value for no reason and uses a constructor that is deprecated on current JDKs. In main, the UDDI section declares a fresh `strArr1` to hold getUDDIReferenceNames().

None of this is a functional bug. It is noise, plus a deprecation warning. The fixes are local. I declare strBuff at its first real assignment, so the leading literal (`"<name type=\"text\">..."`, `"<Service>"`, `" <TargetServiceLocation>"`) becomes the initializer. I seed strTemp with the literal "". I let string concatenation render the int directly. Concatenating an int gives the same decimal text as Integer.toString, so the value 2 still writes `2` inside ServiceLocationType, and negative values keep their sign. I considered Integer.toString(loc.serviceLocationType) or String.valueOf. They are equally correct, but plain concatenation fits the surrounding style, which already builds everything with `+`.

For the UDDI block I reuse `strArr` rather than keep `strArr1`. This assumes `strArr` is already declared as a String array earlier in main and is still in scope at that point, probably from the filter section. I need to check that before relying on it. I also need to check that nothing after the UDDI block reads strArr expecting the earlier contents. The reassignment replaces the array reference, so any later reader would now see the UDDI names. If either check fails, I keep a separate local. The loop bound and the getUDDIReference lookup both switch to strArr together, so the index stays matched to the same array.

Edge cases: an empty UDDI name array still skips the whole UDDIReferences element, because the `length > 0` guard is kept. For strTemp, "" and `new String()` are both empty, so any later concatenation or comparison behaves the same. The one difference is identity: the literal is interned. That matters only if something compares strTemp with `==`, which I should confirm it does not. The leading space before `<TargetServiceLocation>` and the deliberately unclosed `<Service>` tag both stay as they are, because main relies on that structure.

A test should save a configuration with at least one channel, one service with a target location, and one or more UDDI references. It should then assert that the output matches what the current code produces, byte for byte. It should cover a nonzero serviceLocationType so the integer text is pinned. A case with zero UDDI references should confirm that the UDDIReferences element is still omitted.